The per-letter data and the "game done" sound are wrong in ConnectorData. Loading a second language keeps serving the first load's letters. getGameDoneSound returns the "when done" sound instead of the game-done one. Each call should return the data it names, and reloads should reflect the current language.

getGameDoneSound returns whenDoneSound, which is probably a copy-paste slip. A gameDoneSound field exists to be returned, so the fix is to return it. The letter-loading method sets letterCount from getMenu().length and then appends one entry per index, from "0" up to letterCount - 1, read from the chosen language's plist. The existing comment says it outright: the list is only appended to, so every load grows it by letterCount and lookups by arrIndex keep hitting the first load's entries. Switching language therefore never changes what a letter reads.

I could offset lookups by load count or build a new list. But clearing letters before the loop is the smallest fix and keeps the field's identity. I'll update the comment to match. A test should load two languages in turn and check that letters has exactly letterCount entries and that index arrIndex holds the second language's data. A second test should check that getGameDoneSound returns the game-done value.